Tour downloads misbehave in several ways. If the server answers a file with an error status, the error response is saved as if it were the file and the tour is reported as downloaded. Cancelling while the device has no network never ends the download. Worker threads stay alive after every download. Zips with folders don't unpack. A failed final move of the tour folder goes unnoticed. The progress total ignores how many panoramas there are. A download should fail when a file is missing, end promptly when cancelled, clean up its threads, and report progress correctly.

In `doDownload` the request is executed and whatever body comes back is streamed to disk, whatever the status code. A 404 therefore writes the server's error page under the file's name, returns normally, and `call()` counts it as a success. I'll check `response.isSuccessful()` first and throw an `IOException` naming the code and URL. That exception goes through the same retry path in `call()` as any other failure, so a missing file is tried `DOWNLOAD_TRY_COUNT` times and then comes back as a FAILED result. That fails the whole tour, which is what the user should see. Retrying a 404 is a little wasteful, but it keeps one failure path and also covers temporary 5xx errors.

The network wait in `call()` sleeps a second at a time while `hasActiveNetwork` is false and never looks at cancellation. If the user cancels while offline, the worker polls forever and the tour never reaches a cancelled state. I'll check `isCancelled()` inside that loop and throw `PreloadCancelledException`, which `call()` already turns into a CANCELLED result. An interrupt during the sleep still leaves as `InterruptedException`, and the comment should say both.

`waitFinishDownloads` currently swallows `InterruptedException`. It then decrements `activeDownloads` and goes on to take the next result, so an interrupt doesn't end the wait. As far as I can tell, only cancellation interrupts this thread, so the right move is to restore the interrupt flag and rethrow. The doc comment then needs to say that an interrupt, like the first FAILED result, leaves later results and their count in place.

The `ThreadPoolExecutor` is a local inside the `try` and is never shut down. Every download leaves its core threads behind, and after a failure or cancel any download still running keeps going. I'll move the variable out of the `try` and call `shutdownNow()` in the existing `finally`, guarded for null. Plain `shutdown()` would let in-flight downloads finish after the task is already over. `shutdownNow()` interrupts them, and those interrupts land in `call()`, which is fine because the task has stopped caring about the results. Two other spots need fixing nearby. First, the result of `renameTo` is ignored after the old tour folder is deleted, so a failed move looks like success with no tour left on disk. Throwing an `IOException` routes it into the failure handling. Second, `nbTotalDownloadItems` adds a fixed one for panoramas when there are probably `panorama_urls.size()` of them, so the progress total is wrong whenever that count isn't one.

Unzipping opens a `FileOutputStream` for every entry. For a folder entry, or for a file inside a folder that doesn't exist yet, that throws. The existing check that keeps entries inside the tiles folder stays where it is. After it, folder entries just get `mkdirs()` and are skipped, and file entries have their parent folders made before they are written. Creating parents for every file also handles zips that leave out explicit folder entries.

Tests should pin down each behaviour. No pool threads should be left after a normal download. A cancel while there is no network should end in the cancelled broadcast, with no final tour folder. A content file the server lacks should produce the failed broadcast, not the finished one. After a failed download, the tour's row and its folder should both be gone.